Several rough edges in live TV need fixing. On the start screen, "Connecting..." should sit centred under the logo. When a live stream fails outright, for example a URL that returns 404, its retry is ignored while an earlier reconnect is still marked as running, so dead channels retry late. A channel switched to should come up in fullscreen with its overlay, not as the mini player. Returning from the separate player activity, which takes over the shared player, should resume the same channel instead of leaving the live view empty.

The `reconnecting` flag in `reconnectLive` lets one reconnect run at a time. MainActivityTask 5 clears it after 5 s. Until then every further call returns early, whatever state the player is in. For a player that has already failed, that is wrong. No reconnect is in flight for it, so the next retry only gets through once the guard has run out or some other path starts one. I'll keep the guard but bypass it when `com.bumptech.glide.c_2.a` reports a `getPlayerError()`. If there is no player, the guard stays as it is. I'd rather do this than drop the flag, because the flag still stops duplicate reconnects for a player that is merely buffering.

`restoreFullscreenAfterResume` always puts `c_2.a` on the player view. Once the player activity has released the shared player, that field is probably null, so the view is left with no player and nothing plays. When it is null and I still have `lastOverlay` and `currentChannelId`, I'll start a new `ChannelChangeTask` with the stored title, logo, EPG, number and progress, and return early. When the player is still there, the old path stays.

`ChannelChangeTask` currently calls `showMiniPlayer` after a switch. I want it to expand to fullscreen with the overlay instead. I'll add `showFullscreenPlayer`, which records a `PlayerUiUpdateTask` in `lastOverlay` the same way `showMiniPlayer` does, so a later resume can restore it. It posts through `handler` rather than `runOnUiThread`, so the expansion runs after the current switch work. This also means the resume path above will land in fullscreen.

The connecting screen's label only needs `Gravity.CENTER`. Tests should check several things. The label's horizontal gravity is centred. A fullscreen channel change leaves `fullscreenLive` set and emits `window.isFullscreen = true`. A 404 channel gets both retries promptly, with a bounded time and request count. After a play link, pause and resume, the view holds a new shared player on the same channel and that player reaches ready.